The FabAnimationStrategy interface uses unclear type names: `o5a` for the motion spec and `ExtendedFloatingActionButton.j` for the listener. Implementers cannot tell what these types are. The interface should use the real Material motion-spec and change-callback types, so implementations read clearly and line up with the library.

Right now `getMotionSpec` and `setMotionSpec` take and return `o5a`, and `addListener` takes `ExtendedFloatingActionButton.j`. From how they are used, these are probably Material's `MotionSpec` and the button's `OnChangedCallback`. I will change the signatures to `com.google.android.material.animation.MotionSpec` and `ExtendedFloatingActionButton.OnChangedCallback` and add the `MotionSpec` import. The `@Nullable` annotations stay, because callers rely on null clearing the spec and null being accepted as a listener. A type alias or wrapper would only hide the naming problem, so I am using the real types directly. The same clean-up is happening in the menu popup code, which moves to `MenuBuilder` and `MenuItemImpl`.

Every class that implements this interface has to change its overrides to match, and so does any caller that passes or reads these types. I still need to check those. Beyond compiling, a test should confirm that a null spec and a null listener are still accepted.